This activity, like several other screens and adapters in the app, refers to images, strings, colours, drawables and view ids by raw numeric literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point at the wrong resource or at nothing, giving wrong icons, wrong text, crashes or dead click handlers. They are also unreadable for anyone maintaining the screen. Every resource reference here should use its named resource so the screen keeps working as resources change.

Today the position detail screen passes bare integers wherever it needs a resource. The fallback icon shown when `jobInfo.getAddInfo()` is empty, the back icon in `initAllMembersView`, the progress string formatted with the sum of `getCmpCount()` and `getAdmissions()` and `jobInfo.getPersons()`, and the rejection dialog's cancel text colour and background are all given as literals. The `onClick` switch also branches on three literal view ids. Nothing ties any of these numbers to a resource name, so the compiler cannot catch a stale one, and a regenerated R class can silently shift them.

The cause is just these hard-coded ids. I want each literal to become its named reference. For the image, string, colour and drawable calls I match each number to the resource the code plainly expects: `R.mipmap.bbjg_img_dt_online` for the online-job fallback next to "线上兼职", `R.mipmap.bbjg_img_back` for the back arrow (another screen uses the same resource on its `iv_function` view), `R.string.position_progress_persons`, `R.color.bbjg_dialog_cancel_text` and `R.drawable.bbjg_btn_cancel_bg`. The progress string is formatted with two arguments, so the resource must still take two placeholders. It also has to stay HTML-friendly, because the result goes through `Html.fromHtml`. In the switch, the two cases that go to `dealBtn` become `R.id.tv_bottom_action1` and `R.id.tv_bottom_action2`. The case that shows `layoutMoreActions` and hides `tvMore` becomes `R.id.iv_weixin`. I keep each case's behaviour exactly as it is and only change how the id is written.

One thing needs checking: a `switch` on `R.id` values only compiles when those fields are compile-time constants. That holds in an application module but not in a library module. If this code is in a library, the switch would need to become an if/else chain. The `R` import for this package also needs confirming. The same cleanup is going on in the sibling activity and adapters, where layout and view ids in `BaseQuickAdapter` subclasses get the same treatment, and some of those files need an explicit `R` import added.

A check should open a rejected job and confirm the dialog's cancel styling. It should load a job with no address and see the online icon and label, and confirm the progress text shows both numbers. It should also tap the two bottom actions and the more trigger to make sure every click still reaches its handler.